The bottom action sheet (one row per entry above a cancel row, shown at the bottom of the activity's window) is built on top of an older base widget of the same name. That base class adds nothing the sheet uses, and the layering makes it hard to tell which class actually owns the behaviour. The sheet should stand on its own on top of the platform popup window. It should keep working as it does now: event entries run their handlers, and plain-label entries report the index and the attached message to the listener.

Today the sheet extends com.bridevo.base.widget.BottomPopupWindow. Both constructors call super(activity, null), then set the activity, run initView and fill the item container, either from EventAciton entries or from plain words wired to an OnRemarkClickListener. The sheet builds its own rows, keeps its own remark, and shows itself at the bottom of the activity's window. So the base class seems to supply little beyond the platform PopupWindow, apart from a two-argument constructor that is passed a null. The class comment still calls it the first commit's widget "made to work", which says the older widget was the broken one.

I will make the class extend android.widget.PopupWindow directly and call super(activity) through the Context constructor. That removes the dependency and lets the older widget be retired, which other files probably do. I prefer this to fixing or folding logic into the base class, because this subclass already does all the real work. I also drop getRemark, since the sheet only needs the remark internally to pass to the listener; setRemark stays. I still need to check whether any caller reads getRemark or treats the sheet as the base type, and whether the base class set anything this sheet relied on, such as width, focusability, background or animation. If it did, initView has to set it now. I will also rewrite the class comment so it no longer points at the old widget.

A test should confirm three things: the sheet still appears at the bottom, a plain-label click reports the right index together with the remark set through setRemark, and the cancel row dismisses the sheet.